The camera self-test check only passes because the test pushes a small fake image into the thread's private image listener and resets its frame counter. It never shows that running the 1280×720 self-test for a camera and mode writes its raw YUV dump by itself. The test should run the self-test the way callers do and confirm that the dump it produces has the real frame's size.

Right now cameraSelfTestsWriteTheirImages runs AutoTestCameraID(1, 6) and checks the JPEG. It then sets _nTestCameraFrameCount to 0, queues a 64×32 FakeImage on ShadowApaImageReader and calls _imageTestListener.onImageAvailable directly. Only after that does it check yuv_1_6.dat for 64×32×3/2 bytes. So the file under test comes from input the test made up, not from the self-test. The live APA test reaches into _irListener in the same way. Since the test harness seems to deliver real frames through the reader now, I want to drop those injections and assert on what the normal call produces.

First I delete yuv_1_6.dat, so a file left over from an earlier run cannot satisfy the check. Then I call AutoTestCameraID(1, 6) and expect 1280×720×2−2 bytes. That odd figure probably comes from dumping the Y plane plus two interleaved chroma planes whose buffers end on their last used byte, so the test pins the exact plane layout and not a rounded size. The JPEG, calibration and AutoTestCameraID_5 assertions stay as they are. The ImageFormat and ImageReader imports are no longer needed, and I still need to check whether ShadowApaImageReader.IMAGES and FakeImage have any users left.